The task-status management screen, like the other task screens, is full of explicit casts on every view lookup. Examples are `(SwipeRefreshLayout) findViewById(...)` and `(TextView) view.findViewById(...)` in adapter click handlers and dialog bind callbacks. The SDK the project builds against has a generic `findViewById`, so these casts are redundant. Lint flags them, and they clutter code that is already hard to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the task-related activities and fragments.

In this activity `findViews()` assigns `refreshLayout`, `recyclerView` and `netLayout` through casts to `SwipeRefreshLayout`, `RecyclerView` and `FrameLayout`. The item-child click listener on `taskAdapter` casts `tv_sqwk`, `tv_qxzt` and `tv_xg` to `TextView`, wrapped in extra parentheses. Both `CustomDialog.OnBindViewListener.getBindView` implementations do the same. One dialog casts `bt_qx` and `bt_qd` to `Button` and casts its inner `recycler_view` to `RecyclerView`. The other casts the price `EditText` and three `TextView`s. Nothing functional is wrong. Since `findViewById` became generic (`<T extends View> T findViewById(int)` on both `Activity` and `View`), the compiler infers the target type from the assignment, so every one of these casts is noise.

The fix is to drop each cast and let inference do the work. The declared types of the fields and locals already carry the type information. I keep them exactly as they are: `Button`, `EditText`, `TextView`, `RecyclerView`, and the `final` modifiers used by the anonymous listeners. The resolved view class stays the same, so there is no runtime difference. A mismatch between the XML and the declared type would still surface as a `ClassCastException` at the same assignment, now from the compiler-inserted checkcast.

I also consider switching to view binding or a binding library, which the messy `findViews()` pattern might suggest. That is a much larger change that touches layouts and build config, so I leave it out. This is a mechanical cleanup and should stay mechanical.

Edge cases matter because inference needs a typed target. Every lookup here is assigned straight to a typed variable, so that holds. If a lookup were passed directly as a method argument or chained, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would either fail to compile or infer plain `View`. Those sites need to keep a cast or become a typed local. I probably also check the two dialog callbacks, because one declares `getBindView(final View view)` and the other does not. That difference doesn't affect inference, but I won't touch it. The raw `BaseQuickAdapter` parameter in the click listener is a separate warning and out of scope. The project's compile SDK must be recent enough to expose the generic signature; the other activities' lookups already rely on that.

The same cleanup should go across the sibling classes so the codebase reads consistently: `DoTaskActivity`, `MyTaskFragment`, `AddNumActivity`, `AddTimeActivity`, `InviteTaskManageActivity`, `TaskDetailsActivity` and whatever else still casts. `TaskDetailsActivity` carries `@SuppressLint("WrongViewCast")` on `findViews()`, and it probably still needs a look for whether it remains relevant once the casts are gone. There is no behaviour to unit-test here. The checks are a clean compile, lint no longer reporting redundant casts, and a quick smoke run of this screen. That smoke run should open both dialogs and tap each child view, to confirm the views still resolve and the listeners fire as before.